Both the task list's drag callback and the list manager's swipe callback repeat the same movement setup: drag up and down, swipe to either side. The shared base should provide that behaviour by default, so each screen states only what differs and the two can't drift apart.

Right now ItemTouchCallback declares b() abstract. TaskDragCallback and SwipeCallback each override it with the same body. That body passes UP | DOWN as drag flags and START | END as swipe flags to d(), and d() in turn calls makeMovementFlags. Both overrides are copies. The only reason they exist is that the base forces every subclass to choose. I'll make b() a concrete method in the base that returns this shared default. Subclasses can still override it when a screen needs other flags. I considered keeping b() abstract and pulling the flag pair into a shared constant, but that still makes every subclass write a boilerplate override.

Once the overrides are gone, both subclasses drop their ItemTouchHelper and n1_2 imports. The class comment in the base should now describe the default. Any other subclasses of ItemTouchCallback probably still override b() and keep working; I still need to check for them. A test should assert that getMovementFlags for both callbacks still permits vertical drags and horizontal swipes.